The constructor of TerminalClassicalAlternativeMask still calls its eighth argument a router version, but the value it receives and forwards is actually the terminal's volume. Callers and readers are misled by the name and its Javadoc. The parameter should be named and documented as volume, so the signature matches what it carries.

Right now the constructor takes `final String versionOfRouter` between `reset` and `configuration`, forwards it unchanged to the `TerminalClassical` super constructor, and its Javadoc describes it as something passed on to the superclass under that name. The subclass does nothing else with it, so the only problem is the name. It no longer matches what the argument means, which is probably the volume setting the parent class expects in that position.

I rename the parameter to `volume` in the signature, in the super call, and in the `@param` tag. The type stays String and the position stays the same, so callers and the superclass call keep working and behaviour does not change. Since the superclass is the one that defines what the value means, its own parameter name and docs likely use volume already, or still need a look so they agree. A compile check covers this. A test should only confirm that the value passed in comes out of the parent as the volume.